The data history screen misbehaves in three ways. Tapping the page's date or time field can fail, because the page calls into the app from the WebView's own thread rather than the UI thread, and the picker is built there. When a page load redirects, it starts twice before it finishes, and a second loading spinner stacks on the first and can be left on screen. When the page hits an untrusted certificate and the user answers the prompt, loading carries on anyway. The pickers should open reliably, one spinner at most should show, and that answer should stop the load.

Today the bridge's ShowDatePicker and ShowTimePicker build and show their DatePickerDialog or TimePickerDialog right where they are called. A real WebView calls JavaScript-interface methods on its own background thread, and that thread has no looper of its own. So making a dialog there probably throws. The test never caught this because it calls android.ShowDatePicker straight from the test thread, which Robolectric treats as the main thread. I will move the dialog creation into a Runnable posted on m_Browser, so it runs on the UI thread. This is better than handing the bridge an Activity and calling runOnUiThread, because the bridge already holds the WebView.

With that move, the existing test has to call the bridge the way the page does. I will add a small helper, fromPage, to the test. It runs the call on a fresh Thread, joins that thread, and then idles the main looper so the posted Runnable runs before the test reads ShadowDialog.getLatestDialog(). Without the idle step the latest dialog would be null or stale. The test method then has to declare InterruptedException. The assertions after each picker stay the same, so the date and time callbacks are still checked against the javascript: URL the page loads.

For the spinner, ProxyWebViewClient's onPageStarted posts a Runnable on mProgressHandler that shows a ProgressDialog whenever the activity is not finishing. A redirect calls onPageStarted a second time before onPageFinished. The second Runnable then replaces mProgressDialog while the first one is still showing, and dismissing on finish probably only reaches the newer one. I could cancel the pending runnable on each start, but that does nothing once the first dialog is already up. So the run body will also skip showing when mProgressDialog exists and is still showing. I still need to check that onPageFinished dismisses mProgressDialog and removes the pending runnable. The test should pin that down: call onPageStarted twice with an idle after each, then call onPageFinished, and check that no dialog from ShadowDialog.getShownDialogs() is still showing.

For the certificate prompt, onReceivedSslError builds an alert whose positive button calls handler.proceed(). I will make that button call handler.cancel(), so the user's answer stops the load. The test passes an anonymous SslErrorHandler that records proceed and cancel in a boolean array. It passes null for the SslError, so I need to confirm that the client does not read the error before it shows the prompt. The test then clicks BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog(), idles, and asserts that cancel ran and proceed did not.

The new test takes the WebViewClient from shadowOf(web) after setup, and builds the second URL from getLastLoadedUrl with a Date parameter appended, so it follows the redirect pattern. It needs imports for Dialog, Looper, SslErrorHandler, WebViewClient and ShadowAlertDialog.

Related work goes in alongside this. In the push service, the title guards against a null product name. The PendingIntent adds FLAG_UPDATE_CURRENT, so an untapped notification carries the latest alarm's extras, and PushTest gains a case that delivers a second event and checks the saved intent's AlarmMsg. None of that touches this test file. I will keep the history tests focused on the bridge thread, the single spinner and the certificate answer.